The reader connection code for the card readers is very hard to follow because its names do not say what they mean. The listener callbacks that report card and reader events carry names like "ready", "timeout", "cancelled", "selected" and "disconnected", but the presenter's log messages show they really mean card unknown, card inserted, card removed, reader disconnected and connection failed. Log tags are single letters, and Bluetooth values are written as bare numbers. I want names that match behaviour across the reader, handler, scanner and presenter code, with no change in what happens at runtime.

Right now `ReaderConnection` routes its internal state constants to listener callbacks whose names mislead. When the reader drops, it posts `STATE_CARD_ON`, and the handler then calls `onReaderSelected(reader)` if we were authenticated, or `onReady()` if not. `STATE_CARD_OFF` calls `onCancelled()`, `STATE_ATR` calls `onTimeout()`, `STATE_RECONNECT` calls `onDisconnected()`, and `STATE_ON` calls `onReady()`. The implementations in `TransactionPresenter` say what each one really does: `onReady` logs "Card unknown state." and shows the unknown-card error, `onTimeout` logs "Card inserted.", `onCancelled` logs "Card removed.", `onReaderSelected` logs "Reader disconnected.", and `onDisconnected` logs "No currentReader found." The names, not the behaviour, are wrong.

My plan is to rename the callbacks to match those meanings: `onCardUnknown`, `onCardInserted`, `onCardRemoved`, `onReaderDisconnected` and `onConnectionFailed`. I will also rename `STATE_CARD_ON` to `STATE_DISCONNECTED`, since it is only posted on the disconnect path. I am keeping every constant value and every branch as it is, so dispatch stays the same. I thought about adding separate callbacks and keeping the old names as deprecated aliases. I decided against it: the old names are actively misleading, and keeping both would invite wrong use. While I am in this code I will replace the literal `0xc` bond check with `BluetoothDevice.BOND_BONDED` and the literal `2` device type with `DEVICE_TYPE_LE`. Both constants have the same values, so these are pure readability changes. I will also derive every `TAG` from `getSimpleName()`, which makes log lines traceable to their class. The `isReaderReady` temp variable can go.

A rename like this has to reach every caller and implementer at once, or the build breaks. That means the listener interface, `ReaderHandler` (its power-on, card-status and Bluetooth-status paths), `TransactionPresenter`, and the error path in the connect task that currently calls `onReady()`. The numbered scan helpers `startScan2` and `startScan3` live in two unrelated base classes, `ReaderScanner` and `FeitianBtBase`. Both can simply be `startScan`, with `AcsScanner`, `FeitianBtScanner` and `FeitianBtSearcher` updated to match. `sendApdu2` becomes `sendApdu`, and its callers still need a look.

Tests should pin down the mapping from each posted state to exactly one callback. That includes both branches of the disconnected state, which depend on `authenticated`, and a check that `authenticated` is reset after `onReaderDisconnected`. A bonded device should trigger `acsReader.a(true)`, and a non-bonded one should post `STATE_ON`.